The change-mobile screen still calls the old account-validation helper on the shared string utilities, which no longer match the consolidated API the rest of the app is moving to. It needs to validate mobile-or-email input the same way the registration screens do, and the project has to build.

Right now ChgMobileActivity checks input with StringUtils.isValidAccount in two places. One is the submit path, before the empty check and the verify-code handling. The other is requestSmsCode, before an SMS code is requested. The string helpers are being renamed across the app. RegisterActivityA moves from isValidMobileOrEmail to isMobileOrEmail, and other call sites are renamed too, such as formatInput and formatTime. This screen has to follow, or it is left on an old name and runs a different rule from registration. I'm pointing both checks at isMobileOrEmail so every mobile-or-email prompt shares one rule.

The toasts and branch order stay as they are. The existing comment notes that empty input reaches the wrong-account toast before the empty check. That is a separate issue, and this rename leaves it untouched. I still need to confirm that isMobileOrEmail accepts the same inputs isValidAccount did. A test should check that a valid mobile number and a valid email pass on both the submit path and the SMS-request path, and that malformed input triggers str_wrong_mobile_or_email.